The page-cube tests only check that the Fridrich button in the solve dialog solves a scrambled cube. Nothing checks that the Advanced button does the same. The tests also configure the solver through a flag that no longer matches the setting that decides whether solutions are listed. Both dialog buttons should be shown to end in a solved cube, with the listing behaviour configured correctly.

Today `open()` sets `AppSettings.advancedSolver = false` before building the `VCube` activity. `advancedSolverListsSolutionsAndARowSolves` turns the same flag on. But what that test really depends on is whether solutions are listed, so I'll set `listSolutions` in both places and leave the advanced-solver choice to the button being tested. `SolverRunnable` decides whether to start the solve task straight away from one of these settings, so its condition still needs a look so it stays consistent with what the tests set.

For coverage, I'll extend the Fridrich test rather than copy it. The steps are the same for either button: scramble, click `solveButton`, await `solveTask`, touch the button found in `ShadowAlertDialog.getLatestDialog()`, await again and assert `SOLVED`. So I'll loop over `R.id.FridButton` and `R.id.AdvButton` on the same activity. Each pass must scramble again, because the first pass leaves the cube solved. It must also look up the latest dialog fresh, because the first pass's dialog is stale. Reusing one activity also checks that a second solve works after a first.